Across the app, view fields are annotated with a bare @BindView that carries no view id. Without an id the binder cannot know which layout view to inject, so these fields stay unbound or fail at bind time. Each field should bind to its intended layout view.

In this content view, every injected field (content, recyclerView, postContentContainer, videoGroup, videoCover, forwardPost, forwardPostContent, questionPost, questionPostContent, morningReadView, lectureView, postFrom) is marked with a bare @BindView. Nothing tells the binder which R.id each one maps to. The field names don't reliably match the ids either. recyclerView should be R.id.images, and postFrom should be R.id.from. So I can't lean on name matching. I need to give the id explicitly on each annotation, using the layout ids this view inflates.

The same fix applies to many other activities, fragments and view holders. Each gets its own id, such as title_bar, list_view or recycler_view. Note that WordBookActivity probably uses recycle_view, so I should copy each id exactly as the layout has it and not normalise it. For this file, a test should inflate the view and check that each field is non-null and is the expected view. The two ViewStub fields should resolve to stubs, not to their inflated contents.